The shop order list misbehaves in three ways. First, after the system recreates the screen, for example on rotation or when the process is restored, the list forgets which order state and shop it belongs to. Second, a load-more reply that comes back after the user has pulled to refresh can be treated as a refresh and wipe the fresh list, or add stale rows to it. Third, when a load-more request returns an error, the page counter stays advanced and the footer never shows a failure, so the user cannot retry. Paging should survive recreation and recover cleanly from errors.

The factory sets orderState and shopId directly as fields on the new fragment. When the framework recreates a fragment it uses the no-arg constructor, so those fields fall back to their defaults and the request asks for the wrong store. I put both values into an arguments Bundle in the factory and read them back in onViewCreated, keeping the field values as fallbacks. Storing the values only in onSaveInstanceState is an option, but arguments are the standard way to carry them and need nothing else.

The response callback reads the isHeadRefresh field at the moment the reply arrives, not at the moment the request was sent. If a pull-to-refresh starts while a load-more is in flight, the late load-more reply sees isHeadRefresh as true, clears the list and puts page N's rows in its place. So I copy the flag into a final local, headRefresh, when the request is built. The callback decides whether to clear from that copy, and it drops a load-more reply when a head refresh is now current. The opposite race probably cannot happen, since a load-more should not start during a refresh, but I still need to check how the adapter gates that.

In the error branch, only the toast runs today. For a failed load-more I decrement currentPage, which I assume was incremented before the request, and call mAdapter.loadMoreFail() so the footer offers a retry. Where currentPage is incremented still needs a look. Tests should cover fragment recreation keeping shopId and orderState, a stale load-more reply arriving after a refresh being ignored, and a failed load-more leaving currentPage where it was before the request and showing the fail state.